On platforms other than Windows and macOS, such as Linux, screenshots do not capture the window the way they do on Windows, which paints only the window's content and leaves out the native frame. Every non-Mac platform should get that result. The class also needs to follow the renamed thread-check and file-name-escaping helpers in Utils.

Right now takeScreenshot paints only the first child of the top-level ancestor through saveComponentImage when SystemUtils.IS_OS_WINDOWS is true. It has a separate branch for IS_OS_MAC. Any other OS falls through to whatever follows. I want Windows-style content painting for every platform except Mac, so the first condition becomes "not Mac". The Mac branch stays as it is. With that ordering the Mac check is always true whenever it is reached, so any trailing else becomes unreachable. I should look at it and decide whether to drop it. I could add a Linux-specific branch instead, but no platform other than Mac needs special handling, so a negated Mac test keeps the code simpler.

Separately, Utils now exposes checkEdt and CharEscaper.escape. Other callers are moving to them, for example the EDT assertions and file-name escaping in EventsListFrame. This class has to switch from checkThread and fileNameEscaper. The screenshot file name should stay the same: the escaped suffix, then "screenshot_", then the UTC time. A test should confirm that on a non-Mac OS the saved image comes from the first child component. It should also confirm that the escaped file name comes out unchanged and that calling takeScreenshot off the EDT still fails.